In the mart query screen, picking a category that has no subcategories still searches with the subcategory chosen under the previous category. That returns wrong results. A category with no subcategories should search with no subcategory filter.

When a category response arrives, the handler parses it into a CategoryBean, clears proId and proName, and refills them from the response. The SmallClass spinner's onItemSelected then sets ProClassId to proId.get(i). Nothing resets ProClassId when the category changes. If the new category has subcategories, the spinner fires a selection and overwrites the old value. If the data list is empty, there is probably nothing to select, no callback runs, and ProClassId keeps the previous category's subcategory id. The search then uses that stale id.

The fix is to set ProClassId to an empty string right where the lists are cleared, before they are refilled. I won't try to handle this inside the listener, because the listener never runs when the list is empty. I also need to update the listener comment so it says a category change clears the value. I should check that the search code treats an empty ProClassId as "no subcategory". A test should load a category with subcategories, select one, switch to a category with an empty data list, and confirm the search carries no subcategory id.